The video player's prepared listener clutters its time-display updates with explicit (long) casts on MediaPlayer positions. These casts add noise and add nothing. The player code should read cleanly, in line with the related progress-updater cleanup, while showing exactly the same current-time and duration text.

In VideoPlayPreparedListener's onPrepared handling, the current-time and duration labels are set from FileUtils.formatDuration with an explicit (long) cast on mp.getCurrentPosition() and mp.getDuration(). Those return int. Passing an int where a long parameter is expected widens automatically, so the cast is redundant. This is probably the case here, but I need to confirm formatDuration takes a long and has no int overload that would be picked instead. The same pattern runs through VideoProgressUpdater, where I'm also dropping the boxed Long elapsedTime in favour of a primitive long. I want both sites to read the same way.

Behaviour is unchanged. The seek-bar max, the updateSeekBar call and the IllegalStateException catch all stay as they are. The only thing worth a test is that the labels still show the same formatted strings for a given position and duration. A quick check that the listener compiles against formatDuration's signature covers the rest.